The fighter flag called `isPlayer` is true for monsters, not for the party. Every use of it treats true as the monster side. That side gets the fighter sprite and home-slot placement, and it is the side the enemy-style death message goes with. The comments around it also describe the sides backwards, and the battle screen's ally and enemy counters are swapped to match. This misleads anyone reading or changing battle code. I want the flag, the related counters and parameters, and the comments to say what they really mean. Battle behaviour and saved data must not change.

In `Fighter`, the constructor's second argument is stored in `isPlayer`, and that flag drives a lot of behaviour. When the flag is false, slot 1 is set from `GameUtil.computeLevelCost` of slot 0. When it is true, `itemCooldowns` is exactly `itemInit.length` long; otherwise it is 32. In `performAttack`, a true flag makes phases 3 to 7 shake the screen and damage land at phase 8. In healing, targets with a false flag get the fade toggling through phases 3 to 8 and the HP-recovered messages. On death, a true flag posts the "被消灭了" line. The battle screen behaves the same way: units with a true flag get their sprite from `/fighter.bin`, take home slots from `positions`, and are logged as appearing. They are also what `allyCount` counts.

Taken together, true means monster. The party has a false flag. The name is inverted, and the comments were written to match the name instead of the code. So they claim that players get the exact-length cooldown array and that enemies get the level-cost slot, which is the opposite of the truth. The battle screen's `allyCount` and `enemyCount` carry the same inversion.

The code suggests two fixes. One keeps `isPlayer` and flips its value everywhere: the constructor callers, every condition, and the target filters. That touches every boolean expression. It also puts the `itemCooldowns` sizing at risk, and save() writes that array at whatever length it has, so one missed flip would change the save layout for one side. The other fix renames the field to `isMonster`, leaves every stored value and every condition exactly as it is, and rewrites the comments to name heroes and monsters correctly. I am taking the rename. It cannot change behaviour, and the only effect of a missed reference is a compile error, which is easy to find.

Most expressions simply carry over. The equality and inequality checks in the target filter, the 93-roll miss check, and the phase-3-versus-phase-9 resolution all keep their exact form. The comments need the most care. The cooldown comment must say monsters get the `itemInit` length and heroes get 32. The attack comment must say monsters shake and land at phase 8, and heroes land at phase 3. The fade comment must say heroes fade and resolve at 9, and monsters resolve at 3. The note that load() must rebuild a Fighter of the same kind stays, because it is still true.

Everything else that reads `.isPlayer` has to change with the field. In the battle screen, `allyCount` becomes `monsterCount` and `enemyCount` becomes `heroCount`. The `n*n-n` slot comment now talks about monsters, and the limit of 3 for `positions` stays as stated. The `ally` parameters of `collectTargets` and `pickRandomTarget` become `monsters`, and that comment now says `monsterCount` counts the `isMonster` side. The remaining files that reference the field still need a look. Callers that pass the constructor's boolean by position keep their arguments, but any local names or comments there that say "player" probably need the same correction.

A test should show that nothing observable moved. It should build a Fighter with each flag value and check, for an item with `itemInit`, the `itemCooldowns` length (exact length for true, 32 for false), and that skill slot 1 is set from the level cost only when the flag is false. A save/load round trip for both kinds should produce identical bytes. Target selection with filters -1 and -2 should still group units by the same flag. It is also worth checking that the battle screen counts and places the same units it did before.